When completing a mileage reminder, the chosen completion date can land on the wrong day. This happens when the local UTC offset on that date differs from today's, as around a daylight-saving change. Also, typing a non-numeric cost crashes the app. The date should always match what was picked, and bad cost input should get a friendly message.

The date picker's positive-button listener gets `selection` as UTC midnight. It shifts that by the negated `TimeZone.getDefault()` offset to reach local midnight. Right now the offset comes from `new Date().getTime()`, which is the offset for today, not for the picked date. If daylight saving differs between the two, the result is off by the DST delta. That can move the completion date onto the neighbouring day. Using `getOffset((Long) selection)` instead asks for the offset at the selected instant. The same pattern probably sits in the engine-hours, usage-hours and time reminder fragments, and they need the same fix.

The cost field is parsed with `Double.parseDouble` with no guard, so input such as a lone "." or "-" throws `NumberFormatException` and crashes. I'll catch the exception, show a "Please enter a valid cost." toast and return before anything uploads. An empty field still gives a null cost. Tests should cover a picked date across a DST boundary, and an invalid cost that shows the toast and does not submit.